When a locked app is opened by drawing the pattern, the fingerprint sensor keeps listening after the unlock screen is gone. A later touch can then unlock again or act on a dead screen. Fingerprint listening should end when the unlock screen is destroyed.

Today startAuthenticate hands FingerprintManager.authenticate a fresh CancellationSignal that nothing keeps a reference to. Once the request starts, nothing can stop it. The unlock activity also drops its FingerprintCore into the CryptoObjectCreator chain and keeps no handle. So after the pattern unlocks the app and the screen is destroyed, the callback is still registered. A finger would call unlocked() on a finished activity. I'll have FingerprintCore own a single CancellationSignal as a field and pass that to authenticate. A cancel() method signals it. Because the signal exists before listening begins, cancelling early also works: on an already-cancelled signal, authenticate should probably not start at all. That matters because the crypto setup runs on a thread and may finish after the screen closes.

The activity needs to keep its FingerprintCore in a field and call cancel() in onDestroy when it is non-null. A test should draw the pattern, check that the locked app is the next started activity, then destroy the screen. It should then check that the fingerprint shadow has no pending request, meaning authenticationSucceeds throws IllegalStateException. The test must wait for the FingerprintLogic:InitThread first so the request is really in place.